The view binding classes for the navigation login screen and its sibling screens look up each child view through an unclearly named helper, `f1.a_2.a`. That makes the code hard to read and ties it to a helper whose contract nobody can easily check. Lookups should go through the standard AndroidX view binding lookup instead, and the bind behaviour should stay the same.

In FragmentNavigationLoginBinding, bind() finds six views by id inside a labelled missingId block: background_clouds, button_continue_gues, button_login, button_signin, chatbot_aire_gif and logo_aire. Each goes through `a_2.a(rootView, id)`, and any null breaks out of the block. The only problem is the helper. Its name says nothing, and the other binding classes use the same import, so the fix has to reach all of them. The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library's own generic lookup, it returns null when the view is missing, and so it fits the existing null checks and `break missingId` flow unchanged. I'm not adding a local wrapper around findViewById, because that would just be another opaque helper in a new place.

For this file, the change is the import swap and the six calls. Field names, the id sequence and the failure path stay as they are. The same swap goes into the sign-in, login and create-account bindings. Some of those also get public field renames, for example loginButton and recaptchaWebView, and fragments that read the old field names will need updating. I still need to check whether anything else imports `f1.a_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one required child still takes the missing-id failure path.